The authenticated repository settings read and seed their values through helpers whose names don't match what they do. Reading a status from the saved map is called as if it sends an acknowledgement, and getting the default password looks like building a callback. The code should read plainly and keep working with the renamed helpers now used across the project.

In `AuthenticatedSettings`, `getPassword` fills `password` lazily from the context the first time it is asked for. The load path reads "password" through `readValue`. It then reads "state" with `Status.acknowledged` as the default and passes that result as the fallback for "accepted". Two calls mislead. `Status.sendAcknowledgement` only looks up a key in the map with a fallback. `createCallback` on the context probably just returns the context's stored data. Neighbouring classes are moving to names like `getData`/`setData` and plain load-style helpers, so I'm switching these calls to `getContext().getData()` and `Status.load`. I'm not adding local wrappers, because they would keep the old vocabulary alive.

Behaviour must not change. The null check in `getPassword` stays, and so does the two-step read where "accepted" wins over "state". I still need to confirm that `getData` returns a `Callback3`, and that `Status.load` has the same (map, key, default) meaning. I also need to check other callers of the old names.

Tests should pin down the status precedence: neither key present gives `acknowledged`, only "state" present gives that value, and both present gives "accepted". `getPassword` should return the same instance on repeated calls, and that value should still reach save.